When a demand is created, the new-demand broadcast uses an action string typed out inline in MakeDemandActivity. Any listener that spells it differently never hears about new demands. The action should come from one shared definition that senders and receivers both reference.

In uploadDemandImage, the success intent is built with the literal "com.galvenor.wcb.action.add_demand". The comment says the same broadcast goes out whether or not images are attached, and only after every part is accepted. So this one string is the contract with whoever refreshes on a new demand. A literal duplicated across sender and receivers can drift without any compile error. The project already has a LocalBroadcastAction utility class, so I'll use its ACTION_DEMAND_ADD and import it. I won't add a new constant to this activity, because receivers would still have to repeat or reach into it.

I still need to confirm that ACTION_DEMAND_ADD resolves to exactly the old string. Receivers may still register against the literal, and any mismatch would silently stop refreshes. I also need to check whether existing receivers use the literal, and point them at the same constant. A test should check that a successful upload, with or without images, broadcasts an intent whose action equals LocalBroadcastAction.ACTION_DEMAND_ADD.